When two grades in a test share exactly the same time, deleting one of them from the grades screen fails: neither entry is removed. The delete should remove just the one entry that was tapped, leaving its equal-time twin and the other times in place, both on screen and in the database.

In GreenDaoManager, deletion does not use the passed GradeInfo directly. It looks up the stored row by time and taskId and calls unique() on that query. That works while the pair is one of a kind. But two manually added grades can easily have the same time, for example both "01:00.00". Then the query matches two rows, and unique() expects at most one. It probably throws, or at least deletes nothing. Since the rows are the same as far as the screen and the upload are concerned, it is enough to delete any one of them. Capping the query at one row with limit(1) before unique() does that, and it keeps the "no match, nothing happens" path. I also want to update the comment to say that only one of several equal times is deleted.

For the test, I time one finisher and add the same one-minute grade twice. Then I tap the delete control on the third row. The screen should show the original time followed by a single "01:00.00". The database should hold two grade infos for the task, so I know exactly one row was removed.